The UI listener classes call null checks, string trimming and coroutine launching through project-local wrappers, `RuntimeSupport` and `StringHelpers`, instead of the standard Kotlin runtime and kotlinx.coroutines APIs. This duplicates library behaviour the app already ships with. The web view client and the other listeners should use the standard runtime directly, with no change in behaviour.

In the web view client, the type-0 branches of `onPageFinished` and `shouldOverrideUrlLoading` check `view`, `url` and `request` through `RuntimeSupport.checkNotNullParameter`. After the checks, the first hides the ProgressBar and the second loads the request URL in the same WebView and returns true. That helper does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, so I swap the calls one for one and replace the `functional.RuntimeSupport` import with `kotlin.jvm.internal.Intrinsics`. The parameter-name strings and everything after the checks stay as they are.

The same replacement goes into the dismiss listener, the button listener and the About, email-bind and login click listeners. Those last two also trim input with `StringHelpers.trim`, which becomes `StringsKt.trim`. Their `RuntimeSupport.launch(scope, null, block, 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing 3 as a mask meaning "use defaults for both context and start", and I should confirm that before relying on it. Other files probably still import the old helpers, so I search the project before removing them. A test should pin down that a null argument still throws, that the page-finished path still hides the ProgressBar, and that a trimmed, valid email still starts exactly one coroutine with the button disabled.